The generator can't yet tell the document which page it is laying out. The text painter can't look up objects by ID under the name it calls. Users can't set how long a presentation shows each page, and can't set the deepest heading level that gets a bookmark. All four are needed so layout, painting and those settings work.

Right now `Pdf` has `getCurrentPage`, which returns `currentPage`, but nothing assigns that field from outside. The page generator needs to make each new `ResourceRegistry` page current as it starts laying it out. So I am adding a one-argument `a` that takes the page. It does not clash with the existing `a(int)` for consecutive hyphens, because the parameter types differ. The text painter looks objects up through `b(id)`. I am adding that as a thin alias that forwards to `getObjectByID`, so the null-id handling and the search through tables stay in one place. I could rename the callers instead, but other code already calls these names, so aliases are the smaller change.

For presentations, the `pageDuration` field already exists but there is no public setter for it, so I am adding `setPageDuration`. The bookmark depth has no field at all, so I am adding `bookmarkLevel` with a getter and a setter. It defaults to 0. I still need to check what the bookmark writer does with 0: it probably means no bookmarks, or no limit.

Tests should pin down four things. After `a(page)`, `getCurrentPage` returns that same page. `b` gives the same result as `getObjectByID`, including null for a null id. The bookmark level round-trips through its setter and getter. A set page duration reaches whatever reads it.